The data model classes, Message among them, mark their JSON keys with an annotation from `d.f.c.z.c_2`. That name is unclear and tells a reader nothing. The models should use the standard Gson field-naming annotation instead, so their JSON mapping is readable and relies on a well-known library type. Every JSON key must stay exactly as it is.

Today every field in Message carries an `@c_2("...")` annotation imported from `d.f.c.z.c_2`. Examples are `id`, `family`, `name`, `date`, `time`, `readMessage`, `message`, `messageMe`, `toAdviser`, `messageImage` and `type`. The annotation probably tells the JSON layer which key each field maps to, but nobody can confirm that from its name. Recall, Rate, BirthDate, CoinBox, JoinRequest, UserConsult and Fun use the same pattern, so I am switching all of them to `com.google.gson.annotations.SerializedName` in one pass rather than class by class.

The key strings have to stay byte-for-byte identical, even the odd ones. CoinBox maps `image` to "iamge", and BirthDate maps `liked` to "isLiked". Correcting either would break deserialization of existing payloads. I will search the project for any remaining `c_2` imports. I also need to check that the Gson dependency is on the classpath and that any keep rules cover `SerializedName`. A useful test would deserialize a sample Message JSON with Gson and assert that each field is populated, especially `messageMe` and `messageImage`. A similar check should show that CoinBox still reads "iamge".